Three screens the app can open have no test coverage in the registration job tests: the older car-information form, the geocoding check screen, and the full-screen image viewer. A regression in any of them would go unnoticed. I want a test that opens each one the way the host app starts it, with the extras it reads. It should then confirm that each shows its expected content or behaves correctly.

The registration test class already drives the newer screens through helpers like logInTo, waitUntil, texts, root, text, tap and writeImage. The older UpdateCarInfoActivity, LanLonTextActivity and LargeImageActivity are never started, so nothing catches a crash on launch or a missing extra. I want one test, otherScreensOpen, that starts each activity with Robolectric.buildActivity(...).setup().

UpdateCarInfoActivity reads "update", "carid", "ysid", "ssflag" and "carState". I pass the values the host sends and wait until the loaded plate "D13579" appears, which probably comes from the faked backend. I also check for the "车辆信息" title. For the geocoding screen, any non-empty tv_result is enough, since the exact result text depends on the fake. For LargeImageActivity I write a real image to the cache directory and pass it by a file Uri in "url". Then I tap big_imageview and assert the activity is finishing, which pins the tap-to-close behaviour. A remote URL would make the test depend on the network. The owner login has to come first because the car form probably needs a session.